In ChooseUploadBrandActivity the private setup methods have misleading names. createLoadingDialog builds the brand RecyclerView and its adapter, and initRefreshLayout attaches the search text watcher. Neither does what its name says, so the ordering rules and comments that depend on them are confusing. The methods should be renamed to match their behaviour, consistent with the sibling activities, without changing what runs.

In onInitData the activity disables refresh and then calls createLoadingDialog. That method finds rcvCommonList and builds the adapter that showBrands later reads back through getAdapter. Next it calls initRefreshLayout, which only finds edit_search and adds searchWatcher. Then it calls onRefresh2. The names look like leftovers from a shared template. Other activities in the same batch are getting names such as setupRecyclerView and initTabs, so I'll use setupRecyclerView for the list method here, which matches the others. For the watcher method I'll use setupSearchWatcher.

This is a pure rename. The call order in onInitData has to stay the same, because the adapter must exist before any result arrives. The javadoc on the teardown override refers to initRefreshLayout by name, so that comment needs updating too. The methods are private, so no outside callers can break. I should still grep for any string or reflective use, which is probably absent. There is no behaviour to test beyond the build succeeding and the list still loading and filtering as before.